Our view models all extend BaseViewModel2, and the "2" suffix no longer means anything. It suggests a parallel or transitional base class and confuses anyone reading or writing presentation code. The base class should have a plain, canonical name across every module.

SplashScreenInfoViewModel extends BaseViewModel2 from ru.melvilor.dmbonus.basepresentation, and so does every other view model I'm touching. Examples are UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and ExpressPromoViewModel. The Java fragment bases such as Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment also declare getViewModel() as returning BaseViewModel2. The suffix is the only thing wrong: the class's behaviour is fine. So the fix is to rename it to BaseViewModel everywhere rather than add a typealias or a second class that would keep both names alive.

For this file, that means changing the import and the superclass. The started flag and the rest of the body stay as they are. Every subclass, import, KDoc mention (like the one in LastAvailableViewModel) and the Java return types must move together. A leftover reference to BaseViewModel2 would break compilation, so a full build is the check I need. Before the rename, I should also confirm nothing else already uses the name BaseViewModel in that package.